Every place that reads the scaffold machine's context has to cast it to ScaffoldContext before it can reach bodyRefs or getBodyRefFlow. This shows up in the scaffold composables, the body saver and the body entry collector. The casts are noise. They also mean the compiler does not check that the context really is a ScaffoldContext, so a wrong type would only fail at runtime. ScaffoldMachine.context should be typed as ScaffoldContext, so callers use it directly.

Right now ScaffoldMachine.context is typed more loosely than ScaffoldContext, probably as a base machine context type. So ScaffoldContent, DCBody, getBodyContentSaver and BodyEntryCollector all write (machine.context as ScaffoldContext) before touching bodyRefs or getBodyRefFlow. Each cast is an unchecked assumption that becomes a ClassCastException if it is ever wrong, and each one drags in an import that exists only for the cast. The fix belongs at the source: ScaffoldMachine should declare its context as ScaffoldContext. I would do that with a generic parameter on the base machine or a covariant override, depending on how the machine base class is set up, and that part still needs a look. I'm not adding a helper extension that hides the cast, because it would keep the runtime assumption and only move it.

Once the machine exposes the narrow type, each call site just drops the cast and the now-unused ScaffoldContext import. Behaviour should stay the same. ScaffoldContent still reads from the context. The saver still restores from bodyRefs by the saved id. The collector's early return on an existing bodyKey keeps its meaning. I still need to check other users of ScaffoldMachine.context and any subclasses or factories that build the context, so the override compiles everywhere. Compilation is the main guard here. A small test could confirm that a constructed ScaffoldMachine's context exposes bodyRefs, and that saver restore still returns the registered ScaffoldItemMachine for a saved id.